Screens and helpers now reach the module locator through CoreModule, but it cannot give them the signed-in account under the accessor they call, and it has no shared shelf state, so screens cannot tell when the bookshelf has changed and needs a refresh.

Today CoreModule hands out modules through getOrCreateModule, and the account comes only from getUserAccountManager. AppUtils.getCoreManager now returns a CoreModule instead of a CoreManager, so callers switching over probably ask for the account as getAccount. I'm adding that as a thin alias that delegates to getUserAccountManager, so both names return the same cached module. Renaming every caller instead would spread the change much further.

The shelf flags are not a module that gets created on demand. They are one shared object that the screens and BookRepository must all see, so I'm making them a final field on CoreModule, built eagerly as an AppUtils.ShelfState and exposed by getShelfState. Being final, the instance can never be swapped out from under a reader. BookRepository.updateBookShelf still needs a look to make sure it marks the state dirty only on success. A test should check that getAccount and getUserAccountManager return the same instance, and that getShelfState always returns the same object.